The device list dialog misbehaves in two places. If the user tries to save a device with an empty name, the field shows its error but the progress spinner keeps spinning, so the screen looks stuck. Opening or closing the add-device panel, or closing the edit panel, can crash the app when no view has focus. Both actions should work cleanly every time.

In the edit/add path, an empty et_name sets an error on the field and returns. A progress indicator is probably already up by this point, and nothing on that early return hides it, so the spinner stays until something else clears it. I'll call APP.HideProgess() right before that return so the validation failure leaves the UI usable. Whether other early returns in the same method have the same gap still needs a look; I'm only fixing the one I know about. A test should pin down that submitting an empty name shows the error and leaves no progress dialog.

The keyboard-hiding code in setAddDevShow and in the edit-panel close path checks only that InputMethodManager is non-null. It then calls mActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, and that throws a NullPointerException. I'll add a null check on getCurrentFocus() to the existing condition rather than fall back to a token from the dialog's root view. With no focused view there is probably no soft keyboard to dismiss, so skipping the call is fine. A test should toggle each panel with nothing focused and confirm there is no crash.